Opening a hot item and the create-type dialog are wired to names that no longer fit. The callbacks passed to `LoginUtil.checkLogin` are called `onBuyAction` and `onVipRequried`, which do not say which branch is the VIP one. The list of select types is read through a getter call. The aim is clear, matching names, with a VIP still seeing the detail screen and anyone else still getting the VIP prompt.

`openHotItemDetail` passes two lambdas to `LoginUtil.checkLogin`. `onBuyAction` runs `startHotItemDetail`, and `onVipRequried` runs `showVipRequiredTip`. The comment has to explain that the "buy" branch is really the VIP path, and the second name is misspelled. `showCreateTypeDialog` fills `SelectCreateTypeAdapter` from `SelectType.getSelectType()`. I'm probably renaming the `checkLogin` parameters to `onVip` and `onNotVip` and exposing the select types as a `selectType` property. This file has to follow both. I'd rather rename at the call site than keep the old names as aliases, because aliases would leave the confusing names in use.

Each branch has to keep doing the same thing: `onVip` opens the detail screen for `id`, and `onNotVip` shows the tip. `HotItemDetailActivity` still calls `showCreateTypeDialog(this, text)`, which treats an extension function like a plain one. It should use the receiver form with just the text. Other callers of `checkLogin` or `getSelectType` still need a look. A test should check that a VIP reaches the detail screen, a non-VIP sees the tip, and the dialog lists the same types as before.